The home screen activity is hard to read and maintain because it calls into base classes, dialog builders, drawer internals and ad helpers through short, unclear names, and writes directly into their fields and parameter objects. It should use the standard public AppCompat, AndroidX and Google Mobile Ads APIs instead. Behaviour must stay exactly the same: the drawer, the exit dialog, the toolbar toggle, the scroll reset and the interstitial ad. That way the code can be understood, reviewed and upgraded without guessing what each call does. The other activities and the list adapter need the same treatment.

MainActivity extends a class named j_2 and calls u(toolbar), s().p(true) and s().m(true). From the arguments and the order of the calls, these are the support action bar setup: set the toolbar, show home, enable home-as-up. The unclear names hide that meaning and tie the code to internals that could change without warning. I want the activity to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled directly.

The exit dialog is the worst part. It reaches into the builder's AlertController parameter object and assigns title, message and three button texts and listeners to single-letter fields, resolving each string through params.a.getText. Matching those slots to the buttons, rate goes to neutral, OK to positive and cancel to negative with a null listener. AlertDialog.Builder's setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton take the same string resources and set the same slots, and create().show() replaces a().show(). The back-press check also becomes readable: drawer.m(Gravity.RIGHT) is isDrawerOpen, and c(false) is closeDrawers(), which closes everything without the peeking-only restriction.

The drawer toggle block copies the toggle's own sync logic inline. It sets the arrow position from whether the START drawer is open and picks the open or close description. It logs the "NavigationIcon is not visible" warning once, then pushes the drawable into the delegate. After that it appends the toggle to drawer.C, creating the list if it is null. This is exactly what ActionBarDrawerToggle.syncState() and DrawerLayout.addDrawerListener() do. Calling them removes the duplicated logic and the direct field access, and the list no longer needs to be managed by hand. Keeping the inline copy would risk drifting from the library's behaviour. scroll.q(View.FOCUS_UP) is NestedScrollView.fullScroll.

For ads, o1.j_2.a is the SDK initialise call, and h_2 is the interstitial with c as the ad unit setter, b as load, e as show and a() as the loaded check. o1.c_2.a_2().a() builds a request. I map these to MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd, show, isLoaded and AdRequest.Builder().build(). The call order in onCreate and in the click handlers stays as it is. I only rename, and leave the flow alone, so the ad behaviour does not shift as a side effect.

The same base class and ad helpers appear in Show and Show_Daily, and the same ad helpers in WordListAdapter, so they get the same translation. There, o() becomes getSupportFragmentManager() and the AdView load call becomes loadAd. Those files also read Supplication fields under different names (numberDua, total), so I need to check that the model class matches. Any other file still extending j_2 or importing the o1 classes probably needs the same pass. The import list in this file moves to the public classes, and the now-unused i.j_2, o1.h_2 and k.f_2 imports go away.

A build that compiles against the public libraries is the first check. Beyond that, a test should confirm that back with the right drawer open closes it and keeps the activity open. With the drawer closed, back should show a dialog whose neutral button opens the store listing, whose positive button finishes the activity and whose negative button only dismisses it. A test should also confirm that the toggle is registered as a drawer listener and shows the correct indicator state at start.